On the activity detail screen, the header image often fails to appear, showing only the placeholder. The image gallery is also populated from a background thread, which Android does not allow for views and which can crash or misbehave. The comment and collect requests may also start before the activity id is known. The header image and gallery should reliably show the activity's own pictures once its details arrive, and every request should use the correct activity id from the start.

Right now `onCreate` starts a thread that fetches the activity info, assigns `image_url` and calls `loadPhoto(img)` from inside that thread. Straight after `start()`, still on the main thread, it asks Glide to load the base servlet address plus `image_url`. That almost always runs before the fetch finishes, so `image_url` is still empty or null and the header shows only the placeholder. `loadPhoto` runs off the UI thread, which is probably why the gallery is unreliable. There is a similar ordering problem higher up. An earlier thread fetches comment and collect state, but `activityId` is parsed from the "activity_id" extra only after that thread has started. The thread can therefore read a stale id.

The code already has a main-thread path that fires when info arrives: the Handler callback that sets `commentcount` and `tv_activityinfo_commentcount`. I'll do the image work there. It will set `image_url` from `info`, call `loadPhoto(info.getImages())` and run the Glide load. Because it sits inside an anonymous callback, Glide has to take `ActivitiesInfoActivity.this`. I'd rather not post a Runnable from the worker or join on the thread, since the callback already has fresh data on the UI thread. The worker still copies `image_url` for the sharing code, but it stops touching views. I'll also move the parse of the extra, with its comment, above the first `new Thread()`. That way `activityId` is set before any request reads it.

`parseInt` still throws on a bad extra, now a little earlier, and that doesn't change. I should check that the message reaching this callback always carries a non-null `info`, and that `loadPhoto` assumes it runs on the UI thread. A test should check that the header loads the real URL and not one ending in "null", that the gallery fills without thread errors, and that the comment and collect requests use the intent's id.